The course assistant test stops once the assistant list screen shows "搜索患者". The flow it leads into is never exercised: searching for a patient, picking one, confirming the dialog, and saving the updated assistant list. That means a regression in adding a course assistant would go unnoticed. The test should cover the whole path from tapping search back to the assistant screen.

Right now the test opens the assistant screen for course 501. It waits for findCourseAssistantListById and checks that the course id is passed as the second argument. Then it asserts that "搜索患者", "已选课程助理" and "王芳" are on screen, and it ends there. The next step I want to cover is tapping "搜索患者". That should open SearchPatientActivity, which probably loads its candidates through findCourseAssistantList.

Typing "李" into R.id.editText needs to filter the list so that "李华" appears and "王芳" is gone. I give it a short idle so the filter can apply. Tapping the row must bring up the "确定设置李华为课程助理？" dialog, and I check for it through dialogTexts. Confirming must call setPatientToCourseAssistant. The key thing to pin down is the argument shape: the new patient's id goes first, followed by the existing assistant, with the course id 501 second. I compare it as the exact string [["p302","p301"],501]. Last, the app should return to ChooseAssistantActivity. I am assuming the fake server's fixtures map p302 to 李华 and p301 to 王芳; that still needs a look.